Several Compose source files in the package refer to Compose types such as Composer, Dp, Shape, TextAlign, BoxKt and SpacerKt without importing them, so the module does not compile. Every file should declare the imports it relies on so the package builds cleanly.

This file already imports Alignment, RecomposeScopeImplKt and CollectionsKt. It probably also uses Composer, CompositionLocalMap, ScopeUpdateScope, Dp, Shape, TextAlign and helpers from BoxKt, PaddingKt, SpacerKt, RoundedCornerShapeKt, ColorKt and TextUnitKt, but it does not import them, so those names fail to resolve. I am fixing only what is missing: I add an explicit import for each referenced type, grouped under the package line. I keep the existing imports as they are and do not switch to wildcard imports, so the files stay uniform and there are no ambiguous names.

The same gap shows up across many sibling files, each missing its own set of Compose imports. Each one needs its own list, and I need to check that every added name exists in the Compose version the project uses. The test here is simply that the module compiles and its composables still render as they did before.